Stat events tagged with hardware info are still sent through the old static stats helper in this payment tab presenter and in many other screens. We want every such call to go through the app's single stats manager, so that event recording has one entry point. Event keys, parameter names and values must stay exactly as they are today, so that existing analytics dashboards keep working without any change.

In this presenter's click handling, the buy and pay cases each read the currently playing song. They fall back to an empty string when nothing is playing. They then call StatUtils.recordEventWithHardware with either audiobook_detail_click_buy or play_show_ui_click_buy, the pair "audio_playing_name" with that name, and "buy_click_type" set to "audiobook_vip_page". After that they fetch the audio book and call trackBuyClick. The only problem is the entry point. The same calls in SpeechActivity, VoipContactsFragment, SpeechRecordDialog, NeteaseOauth and other classes are moving to StatManger.INSTANCE.recordEventWithHardware. I want this file to follow the same path, so the old static helper's hardware-event path can eventually be retired.

I'll call the manager's singleton directly. I could keep StatUtils as a thin wrapper that forwards to the manager, but that would leave two ways to record the same event. The variable key/value arguments must pass through in the same order, with the same keys. One thing still needs a look: elsewhere a null value can be passed, such as FROM_PAGE in MusicAccountInfoNEActivity, so I should check that the manager handles nulls the way the old helper did. I'll also search the project for any remaining StatUtils.recordEventWithHardware callers. A test should check that tapping buy or pay records the same key and parameters, including an empty name when no song is playing, and that trackBuyClick still runs afterwards.